The changeVersion content provider reports that nothing was deleted or updated, because delete and update always return 0 whatever happened. Insert and delete also close the shared database, which breaks later operations on the provider. Callers need real row counts and a database that stays open.

Right now, delete and update in MyChinaContent call readableDatabase.delete or update on the "changeVersion" table, ignore the count SQLite gives back, and return 0. A caller therefore can't tell whether any row matched. Insert and delete also call readableDatabase.close(). That is a problem because dbOpenHelper is cached in a field and reused. Closing the database it handed out probably makes the next getReadableDatabase() call reopen it, or fail if another call is still using the handle. Update never closes the database, so the three methods don't even agree with each other.

The fix is to return the count from delete and update directly and to drop the close calls. The helper then owns the database for the life of the provider, which is how a ContentProvider normally works. I'm leaving insert returning null for now, though a proper row URI would be better.

A test should check three things:
- deleting matching rows returns their count, and a selection that matches nothing returns 0;
- update returns the number of rows it changed;
- an insert followed by a query or delete still works and doesn't fail on a closed database.